The bottom-sheet view model writes to its LiveData channels and tears down its subscriptions through single-letter calls (q, n, e) whose meaning is unclear. Even the class documentation tells contributors to use "q" for flag channels and "n" for data channels, which says nothing about what those calls do or why the split exists. Anyone adding a channel or auditing threading has to guess. The class should read in terms of the standard, well-known calls, with the documented convention stated the same way, and with no change to what each channel delivers or when.

Right now every flag channel (_jamItjLearnMore, _confirmMtaDelete, _updateFav, _notifyLanding, _dismissFunctionFrag and the rest) is written with q(Boolean.TRUE). Every data channel (_musicianDOB, _selectedFilterItem, _showSnackBarMsg, _setCatchUpList, _materialMenuAction, _pathAction, _removeDownloadItemPosition and others) is written with n(value). onCleared calls super.onCleared() and then subs.e(). The doc comment above fireJamItjLearnMore states the rule: flags go through q, data goes through n, and new channels should follow the same split. The rule is real, but its wording is opaque, and so is every call site that follows it.

The cause is the names, not the behaviour. A flag write that always sends TRUE and is the signal itself fits a synchronous main-thread set, which is setValue. A data write that carries a message, list or int fits a thread-safe post, which is postValue. Clearing the subscription container in onCleared is a dispose. So I map q to setValue, n to postValue and e to dispose. I rewrite the comment so the convention names setValue and postValue, and I keep its point that nothing here resets flags to false.

The code itself suggests an alternative: collapse everything onto one call, either all setValue or all postValue, since the distinction is only a convention. I don't take it. The comment explicitly asks new channels to keep the split. Changing the delivery mode would also change semantics for observers. Flags written with postValue would no longer arrive synchronously. Data written with setValue would throw if any caller is on a background thread. I keep the split exactly as documented and only make it legible.

There are edge cases I have to keep in mind. setValue must be called on the main thread, so the flag fire* and set* methods keep that requirement; I'm not adding it. postValue coalesces: if two posts happen before the main thread runs, observers see only the last one. That already applies to the n-written channels today, for example repeated removeDownloadItemPosition calls, and it stays as it is. setCatchUpList still logs the size or "null" and then posts the list, null included. fireMaterialMenuAction and setPathAction still take any int and leave interpretation to observers.

Other code probably has to line up with this. The declared types of the underscore fields need to expose public setValue and postValue, which MutableLiveData does. subs needs a public dispose, which a disposable container such as CompositeDisposable provides. I still need to check what those fields are actually declared as and what type subs is, so these calls resolve and don't just rename a broken reference. If any Kotlin or other callers, or extension helpers, rely on the old short names, they need a look too.

A test should pin the behaviour that the renaming must not move. Each flag fire method should make its LiveData hold TRUE immediately when called on the main thread. Each data method should deliver the exact argument once tasks are drained; an instant task executor rule helps here. setCatchUpList(null) should deliver null without throwing. removeDownloadItemPosition should deliver the given position. Clearing the view model should leave subs disposed. A test that posts two values quickly and checks that only the last is observed would record the coalescing as the intended data-channel behaviour.